IconEntry still refers to ItemTemplate and ItemIcons.draw when it draws kind 3 and kind 12 icons. The surrounding code is being moved onto the shared names: SkillInfo for the template returned by Resources.getItemTemplate, and ImageCache.drawImage for drawing. It needs to follow or it will stop building against those classes.

Right now, for kind 3, IconEntry takes the template from Resources.getItemTemplate(index) as an ItemTemplate and passes its iconId to ItemIcons.draw. For kind 12, it passes (short)(index + 7500) straight to ItemIcons.draw. Other classes are already moving to the consolidated names. EquipmentMenuEntry, for example, now draws through ImageCache.drawImage. Probably getItemTemplate now returns SkillInfo. So I only re-type the local and switch both draw calls to ImageCache.drawImage, keeping the same arguments. Rewriting the drawing logic is not the goal.

The 7500 offset for kind 12 has to stay, and the comment that explains it stays too. I still need to check a few things. SkillInfo must expose iconId with the same meaning. ImageCache.drawImage must take the same coordinates and short id as ItemIcons.draw did. Any remaining callers of ItemIcons also need a look. A useful test is that kind 3 and kind 12 still draw the same image ids, for instance that kind 12 with index 3 still requests id 7503.